In TunnelConfigTest, the test waits for the session's entitlement to become Active using its own hand-written polling loop, with its own deadline and sleep. The other tests wait on conditions through a shared helper. This one should read the same way, so the waiting behaviour is defined in one place.

Right now the test computes a deadline 10_000 ms ahead from System.currentTimeMillis(). It then loops until session.snapshotFlow.flow.value.entitlement equals EntitlementState.Active, sleeping 20 ms on each pass and failing the check with "no snapshot" once the deadline passes. ViewModelsTest already waits on state with `await { ... }`. Using that same helper here removes duplicated timing code and keeps the test focused on the tunnel configuration it actually checks. I take the condition as a positive predicate (entitlement == Active) instead of the loop's negated form.

The helper's timeout, poll interval and failure message probably differ from the inline values, and the "no snapshot" text goes away. I should check that await is reachable from this test's package and that its timeout is long enough for bootstrap under Robolectric. The rest of the test does not change: it still reads the servers from the snapshot, adds an unknown hysteria2 entry, and checks that entry is skipped. The test still only needs to pin down that Active is reached before the servers are read.